The composable lambdas that dispatch on a kind number take their composer argument by casting it straight to one concrete host class, and the view-effect branch types its host's view as the internal Android compose view class. This ties the code to one implementation. It fails whenever the composer passed in is any other type, and it leans on a platform class that this code should not depend on. Every branch should accept whatever composer the runtime passes and obtain a usable composer from it. The view-effect branch should need only an ordinary Android View. Rendering and skip behaviour must stay as they are.

Each branch of the switch in `ComposeContentLambda2.invoke` works the same way. It pulls its three captured values out of `first`, `second` and `third`, then casts `p1` to `ComposerHost` and uses it as the composer. Some branches forward it straight to a composable such as `ContentScreens.showContent`, `LocalsProvider.provide`, `ModifierSupport.contentBox` or `TopBars.barActions`, with fixed changed flags of 385, 1 or 7 through `ComposeSupport.updateChangedFlags`. Others first run the skip test `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. The last branch reads `host.view` into a local typed as `androidx.compose.ui.platform.AndroidComposeView`, then checks `changedInstance(host)` and the remembered value before building its effect tasks.

The problem is the hard cast. `(ComposerHost) p1` only works if the runtime hands over that type or a subtype of it. Anything else throws a ClassCastException at the top of the branch, before any rendering happens. The same coupling applies to the view: typing the local as `AndroidComposeView` forces the host to expose that internal class, even though the effects only need a view.

My plan is to get the composer through one conversion point, `Composer.of(p1)`, rather than cast. This keeps the decision about how a raw runtime object becomes a composer in one place. Casting to `Composer` in every branch would just move the brittleness to a different type. A factory can adapt or wrap whatever arrives, and the eleven or so call sites stay identical. For the view, I'll type the local and the host field as `android.view.View`. That lets me drop the `AndroidComposeView` import and add the `View` import. I still need to check that everything the effect code does with `view` is available on plain `View`. If it calls something specific to the compose view, that has to be reworked, not just retyped.

The rest of each branch should stay exactly as it is. `p2` is still unboxed the same way, either discarded via `getClass()` or kept as `intValue`. The skip test, including the branch with the explicit false fallback, keeps its meaning: bit 0 forces execution, and a value of 2 in the low two bits allows skipping. The fixed flag values passed to the downstream composables don't change. `changedInstance(host)` still keys on the host object and not on the view, so replacing the view on an existing host does not, by itself, rebuild the effects. That matches today's behaviour. One edge I want `Composer.of` to handle deliberately is being given something that is already a composer. It should probably return that object unchanged, not double-wrap it.

This can't be done in this file alone. `ComposeInvoker` casts its first argument the same way and needs the same treatment. The composables that take the composer must accept the `Composer` type, as the new `ActionButtons.ActionButton` signature does. Every other content lambda class, for example the one `ActionButtons` is described as belonging to, probably has the same cast and needs a look. `ComposeViewHost` has to expose `view` as a `View`, and whatever assigns that field must still compile.

A test should invoke each kind with a raw composer object and check three things: the branch reaches its target composable with a composer derived from that object, no cast failure occurs, and the same changed flags arrive as before. It should also cover the skip logic, where flags with `(intValue & 3) == 2` and bit 0 clear skip the body, while bit 0 set forces it. Finally, it should confirm that the view-effect branch runs with an ordinary `View` on the host.